On the all-matches football list, pulling up to load more appends page 1 again instead of the next page. Users see duplicate matches and never reach later ones. Load more should fetch the page after the last one shown, and refresh should start over from the first page.

Today getMatch(type) always passes 1 to HttpsMainUtils.getMatch. Type 0 replaces the adapter's list and any other type appends with mAdapter.addAll, so every load more appends the first page again. The fragment keeps no record of which page it last displayed, and that is the cause. I'll track the last page shown in a field that starts at 1. For each request I work out the next page: 1 on refresh, otherwise page + 1. I pass that number to getMatch.

I only commit page = next inside the success branch, after the adapter has been updated on the main dispatcher. If I incremented before the request, a failed or non-zero-code response would still push the counter ahead, and the next attempt would skip a page. Refresh resets it to 1 on success. A test should drive a refresh and then two load-mores against a stub server. It should check that the requests ask for pages 1, 2, 3, that a failed load more is retried at the same page, and that a refresh after that asks for page 1 again.